The lazy log-message classes in the GL and io code extend and implement base types with unclear short names (j_2, a_2) and override a method called e(). This makes them hard to read and maintain. They should use the standard Kotlin function types, with the message built by ordinary Java calls.

FramebufferError holds the status int from glCheckFramebufferStatus. It extends j_2, implements a_2, and overrides e(). There it builds the text "Invalid framebuffer generation. Error:" with the error code appended. The StringBuilder comes from android.support.v4.media.b_2.a, a helper whose meaning is unclear. The neighbouring message classes follow the same pattern, so I am moving them all together. Each class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and e() becomes invoke().

The base constructor call, super(0), stays, since zero is the arity of Function0. Callers that call e() or depend on the old types will probably need updating too. I still need to look at the loggers that take these messages. I am replacing the helper with new StringBuilder seeded with the same prefix, rather than keeping the unclear call. A test should check that invoke() returns exactly that prefix followed by the error value, with no separator.